The result type that relay-creation functions return is being settled on one vocabulary: a `success` flag and an `errorObjectIds` list. The preference relay functions are moving to those names. The quiz writing history functions still pass `failedObjectIds`, so they will no longer build against the unified result type. Update the quiz writing history create, update, delete and batch paths to report their outcome under the shared names. Each path should still report the same outcome and the same ids as it does now, so callers can treat every relay result alike.

Every relay entry point for quiz writing history builds a `CreateSendRelayResult`. That covers `createQuizWritingHistory`, `updateQuizWritingHistory` and `deleteQuizWritingHistory`, plus their batch counterparts. Each passes `success` and a `failedObjectIds` list. The single-object paths can report in several ways. When `shouldCreateRelayData` is false, they return success with the id listed. When relay creation fails, or the Realm lookup finds no object, they return failure with the id. At the end, they return either success with an empty list or failure with the id. The batch functions delegate to the single path when `ids.isSingle` is true. Otherwise they return `failedToCreateRelayIds` and set success only when that list is empty.

The need comes from the result type itself. The preference relay code is moving from `isSucceeded` and `failedKeys` to `success` and `errorObjectIds`. `FetchObjectsUpdatedResult` in that code is also moving from `isSucceeded` to `success`. So the shared shape is now `success` plus `errorObjectIds`. This file already uses `success`, so only the list argument differs. With named arguments, every call site that says `failedObjectIds` stops compiling once the parameter is renamed. The fix here is a mechanical rename of that argument label at every construction site. I leave the values untouched.

I considered keeping `failedObjectIds` as a secondary constructor or a deprecated alias on the result class. That would avoid touching this file at all. But it would leave two names for one concept, and the preference side is already being rewritten. One name everywhere is cleaner. The local `failedToCreateRelayIds` variables in the batch functions can keep their names. They are internal, and "failed" still describes what they collect; only the argument label changes.

Some edge cases have to keep behaving identically. The `shouldCreateRelayData == false` early returns currently report `success = true` while still listing the ids. The preference functions do the same. I carry that across exactly as it is under the new label. Whether that combination is intended is unclear to me. It deserves its own look, but it is not something to fold into a rename. The `?: run { return ... }` lookups inside the Realm blocks use the one-line form, so they are easy to miss. Each of the three needs the new label. The batch paths that pass `ids` or `failedToCreateRelayIds` straight through must keep doing so.

Other code probably needs attention too. The `CreateSendRelayResult` declaration presumably gets its property renamed. Any caller that reads `.failedObjectIds` or `.failedKeys` off a result needs to switch to `.errorObjectIds`. This likely includes the retry or bookkeeping logic that decides which objects to resend. Other entity relay files probably construct the same result too, and each one still needs a look. A project-wide search for both old labels should confirm nothing is left.

A test should pin down, for each of create, update and delete, three outcomes. On success, `success` is true and `errorObjectIds` is empty. When relay creation or the object lookup fails, `success` is false and `errorObjectIds` holds exactly that id. When relay data creation is turned off, the current success-with-ids result comes back unchanged. For the batch functions, it should check that a single id delegates to the single path. It should also check that a partial failure yields `success` false with just the failing ids in `errorObjectIds`.